The merge screen's playback code names its millisecond position values vaguely: `mProgress` in the adapter's seek-bar label, and `index` and `endIndex` in the activity's play handlers. Rename them so a reader can see they are playback positions in milliseconds, with no change in behaviour.

In MergeAdapter's seek-bar listener, `progress / seekBar.max` gives a fraction. It is multiplied by the track's duration, rounded to whole seconds and converted back to milliseconds. It then goes through ThreadUtils.runOnUiThread into MusicUtils.formatTime for `progressNow`. The name `mProgress` looks like a member field and says nothing about units, so I am calling it `progressMs`. In the activity, the values named `index` and `endIndex` are seek targets for the media players, not indices. There I am using `playPos` for the unrounded start times max value, and `restartPos` for the rounded duration-based restart position.

This is a pure rename. The arithmetic, the rounding, the `toLong`/`toInt` conversions and the threading stay exactly as they are. I am not merging the two seek calculations, even though they differ, because that would change behaviour. Each new name is local to its block, so there is nothing to shadow. A test only needs to confirm the label still shows the same formatted time for a given progress, which an existing UI check probably covers already.